The filtering loop in FilteringHandler, which disables and removes saved networks whose SSID matches a filtering item, is hard to read. Its locals are cryptic abbreviations (fItem, oItem), and it casts iterator results that are already typed by generics. I'd like the loop tidied so the names say what each value is and the pointless casts go away. Behaviour must stay exactly as it is: the same networks are removed and the same toasts and log lines appear.

The handler holds the wifi lock across both loops. For each FilteringItem in owner.items it walks pendingItems and skips any SavedNetwork whose wifiConfig is null. When the item's ssid equals the unquoted SSID from AccessPoint.unquoteSsid, it calls disableNetwork and then removeNetwork on that networkId, shows a toast, and logs the removal. The iterators are already declared as Iterator<FilteringItem> and Iterator<SavedNetwork>, so the explicit casts on next() add nothing. fItem and oItem don't tell a reader which side is the filter and which is the saved network. I'll rename them to filteringItem and savedNetwork and drop the casts. I'll keep the explicit iterators rather than switching to for-each loops, so the structure and the lock comment stay easy to compare with the old code.

This is a pure rename. The null check, the SSID comparison, the disable-then-remove order, one toast per removal, and the log text built from wifiConfig.SSID all stay the same. The same cleanup suits WifiAutoConnector and AutoOffScheduler. Their loop locals get the same treatment, and their callback field is really a SmartWifiNotifier, so notifier fits better. Existing behaviour tests are enough here. A check worth keeping is that a matching saved network is still disabled and removed, while a network with a null wifiConfig is left alone.